The VIP patient booking screen has no test for pressing submit before any machine resource is chosen. That case needs coverage so that a booking without a resource never quietly closes the screen as if it had worked.

BookVipPatientTest covers the happy path. It opens the VIP booking container, fills the form, submits, and checks the booked JSON: appointmentPhone, studyId, and the resourceId in machineAllocationResources. Nothing covers submitting with no resource selected. A regression there could finish the activity or post an incomplete allocation. I want a test that pins the screen staying open.

The easiest way to make sure no resource can be picked is to cut off the resource lists. I can do that by giving the Robolectric shadow of ConnectivityManager a null active network, rather than building an empty-resource fixture. That choice rests on the screen loading its resource lists only when a network is present, which I still need to confirm. After that I open the booking with openBooking, click btn_submit, and run later() so deferred work settles. Then I assert isFinishing is false. This needs the ConnectivityManager import and no production change.